The floating ad keeps being moved after its activity starts finishing, because the repeating move task runs regardless of whether the activity is still alive. Separately, randomInRange throws when max is zero or negative. It should stop moving once the activity is finishing, and return a usable value instead of crashing on degenerate bounds.

The moveTask Runnable in FloatingAdManager calls moveFloatingView every time it runs and then reschedules itself with a delay of 50..60 s, per the comment. Nothing checks the activity's state, so after the activity begins finishing the task keeps animating a view that is going away and keeps posting itself again. The simplest fix is an early return at the top of run() when activity.isFinishing() is true. That skips both the move and the reschedule, so the loop ends on its own. I still need to check whether callers remove the callback in onDestroy, but this guard covers the gap either way.

randomInRange(max, min) calls random.nextInt(max), which throws for a non-positive bound. When max is below min, the modulus max - min + 1 can reach zero. Returning min when max <= 0 or max <= min avoids both cases and keeps the result predictable. I'll update the doc comment to say so. Tests should check that (0, 5), (-1, 0) and (5, 5) return min, and that (60000, 50000) stays within [50000, 60000].